When a user taps an active specification, its details load, but the app does not remember which specification was opened. As a result, the details screen cannot tell which specification to show. The bottom bar's back button on the active specifications list also does nothing. Tapping should record the chosen specification, and back should leave the list.

Right now onSpecificationClicked reduces SpecificationAction(3) and calls specificationsStore.remote.cacheDetails(item.id). On success it clears loading and posts OpenSpecificationDetails, and on failure it goes to handleFailure. Nothing stores the id. The new details view model reads the id from clock under "specification_id" and falls back to 0, so without a stored id it would probably ask for the wrong specification. I'll put item.id into clock under "specification_id" inside the same runCatching, before cacheDetails. A failed write then takes the existing failure path, and the key is in place before the details screen opens. One thing I still need to check is whether the id type clock.put expects matches what the reader's toLongOrNull handles.

The list's bottom bar already wires a back action (ShareActions) to the view model. I'll add an onBackClicked that posts NavigateBack, the same as the details view model's own back. Tests should check that a tap stores the tapped id under specification_id before OpenSpecificationDetails is posted, and that back posts NavigateBack.